The track-info feature in this radio activity has fallen out of step with the shared stream-status and tag-reading code that the other radio activities now use. The activity still expects the old listener shapes, the old status field names and an error flag on the status object. It should work with the shared code the same way its siblings do. The dialog should show the current song title and the online/offline state. A stream URL should be remembered as bad only when it has no status page or returns something that is not one. A failed tag read should still open the dialog, with empty tag fields.

Today the activity builds its track-info dialog from two task listeners, one for live streams and one for files. Each listener has a finish method and a cancel method. On finish, the stream listener checks `status.hasError()` and records `url2` in `lastBadHtml` when it is set. The file listener checks `task.hasError()` and records `item.url`. The display code reads `status.getTitle()` and `status.online`. The cancel methods reset `showingTrackInfo`, `trackInfoTask` and `pendingTrackInfoItem`, then post `removeDialog(3)` through `mainHandler`.

The shared task code has moved to a different contract, and the other activities are being moved with it. The stream task reports results through `StreamInfoTask.LoadCallback`, which has `onLoaded(ShoutcastStatus)` and `onError(String html, int code)`. The status exposes `getSongTitle()` and `streamStatus`. The file path reports through `TrackInfoListener.onTrackInfo(TrackInfo)`. This activity has to follow, or it stops matching the shared code. I will rename the field reads, keeping the `ShoutcastStatus.empty()` check in place, and switch both listeners to the new interfaces.

For the stream case, the error code decides what gets recorded. Code -1 means no status page, and -3 means the page is not one. Only those two record `url2` in `lastBadHtml`, so other failures can be retried later. I record the URL rather than the `html` argument, as the nearby activity that keys on the item URI does. `onError` does not show anything or clear the pending fields. That relies on the task still calling `onLoaded` after an error, as a comment in a sibling activity says it does. I still need to confirm this in the task, because otherwise the "getting info" dialog would hang.

For the file case, failure now arrives as a null `TrackInfo` instead of an error flag. I record `item.url` and put an empty `TrackInfo` in its place. The rest of the method then runs unchanged and shows the dialog with no tags. This is simpler than adding null checks at each field read.

The new interfaces have no cancel method, so both cancel handlers go away. The resetting of `showingTrackInfo`, `trackInfoTask` and `pendingTrackInfoItem`, and the removal of dialog 3, then has to happen somewhere else when a fetch is cancelled. That probably belongs wherever this activity cancels `trackInfoTask`, and it still needs a look. I have not confirmed it is already handled, so I won't assume it is.

A test should pin down several things. First, codes -1 and -3 set `lastBadHtml` to the stream URL and other codes leave it unchanged. Second, a later request for a recorded URL skips the fetch. Third, a null `TrackInfo` still opens dialog 2 with blank artist, album and year and records the file URL. Fourth, an empty song title gives just the item title, and a non-empty one adds two line separators and the song title. Fifth, `streamStatus` of zero shows the offline string.